Two behaviours on the insurance screens have no test coverage. First, a claim's remark is filled in from a dictionary of key/value pairs, and the dictionary can hold an entry the remark text never mentions. Such a claim must still appear, with its normal remark, both in the claim summary and in the full claim list. Second, a client whose policies have no tax years has no premium certificates. The certificate download page must tell them so and stop its loading indicator instead of spinning forever. Both should be pinned down by tests.

Both behaviours can be reached through the existing harness. InsuranceTest starts MainActivity against a fake server whose data lives in `server.store()`. Tests move between tabs with `insuranceTab`, check visible text with `Main.shows` and `AppDriver.findShownText`, and count list rows with `items`. I only need to bend the stored data before `start()` and then watch what the screens do, so I change no app code and write only tests.

For the remark case, the second claim of the first policy under client "10000001" is the one shown as "Documents in review". Its remark reads "Room and board 3 days, paid 6,000.00 baht", so its `remark_dics` already supply the values the remark uses. I add one more entry with key "{PAID}" and value "0.00". No placeholder in the remark refers to it. The worry is that substitution code walking the dictionary might throw, or drop the claim, when a key has nowhere to go. I build the entry with `JsonObject` and append it to the existing array rather than replacing the dictionary, so the real entries still feed the remark. Then I check the summary on the "สอบถามสินไหม" tab shows the claim with its unchanged remark. The full list behind `buttonForfeit` is a separate adapter that probably formats remarks again, so I also open `InsuranceHealthAllFragment`, assert it still has 5 items, and wait until "Documents in review" is shown there.

For the certificate case, I remove `tax_years` from every policy of "10000001", not just one. Removing it from one policy would leave certificates from the others and test nothing. I go to the "ดาวน์โหลด" tab and tap "Certificate", which opens `InsuranceDownloadCertFragment`. I wait for "No premium certificate found." to appear in its view. I also assert the `avi` loading indicator is `View.GONE`. A page can show the empty message while the spinner keeps running on top, and the user would see that as still loading.

Both checks on the list and certificate pages use `Main.await` rather than an immediate lookup, because the fragments load their data asynchronously from the fake server. Asserting straight after `Main.page` would race the load. The item count in the first test is checked directly after `Main.page`, so that part probably depends on how `items` and `Main.page` wait. That is worth confirming if it turns out flaky.

Three new imports are needed: `JsonElement` and `JsonObject` from Gson for the data edits, and `InsuranceDownloadCertFragment` for the page lookup. Each test edits the store before `start()`, so the edits only affect that test, assuming the store is rebuilt per test as the existing setup probably does. The tests should pin down that an unmatched dictionary key changes neither the remark nor the claim count. They should also pin down that an empty certificate list ends in a visible message with the loader hidden.